AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification: the "audio_cache" channel, the cache_saving title and the sync icon. The two copies can drift apart. Both services should show one shared notification that is defined in a single place.

In onStartCommand, AudioCacheUpdater calls startForeground with R.id.audio_cache_update_notification. It builds the notification inline with NotificationCompat.Builder on the "audio_cache" channel, sets the cache_saving string as the title and android.R.drawable.stat_notify_sync as the icon. AudioCacheSaver builds the same thing by hand under R.id.audio_cache_save_notification. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, savingNotification. A static method is enough because nothing in the builder depends on which service calls it. Putting it next to the saver avoids adding a new class only for this.

Each service keeps its own notification id. Only the content becomes shared, and the call to super.onStartCommand stays as it is. With the builder moved out, AudioCacheUpdater no longer needs the NotificationCompat import. Inside the helper, getString has to be called as context.getString. This is a pure refactor, so a test should check only that both services still post a notification with the same channel, title and icon as before.